Spacing arrangements for rows and columns are built through the cryptic `f0.d_2.g(...)` call in many composables, including the button row here. That makes the layout code hard to read and maintain. Every such call site should go through the shared, readably named compose helper instead. Spacing values and layout behaviour must stay the same.

In this composable the buttons sit in a row whose `Arrangement.HorizontalOrVertical` comes from `f0.d_2.g(16)`. That value is passed into `RowKt.rowMeasurePolicy` together with a centered vertical alignment. The comment says the buttons are spaced 16 apart, but the call itself tells a reader nothing. Other files already route padding through `ComposeCalls`, so spacing belongs there too. I will switch this site to `ComposeCalls.spacedBy(16)` and keep the argument and everything around it unchanged.

The same rewrite has to happen at every other `f0.d_2.g` site, with whatever spacing each one passes, such as 8 or 16 or a `spacing` variable. Files that lack the `compose.ComposeCalls` import need it added. This file already uses `ComposeCalls` elsewhere, which probably means the import is present, but I should confirm. Nothing about the layout should move. A test should check that the new helper returns the same arrangement `f0.d_2.g` did for the same dp value. A check of the button row's measured gap would also pin that down.